The live landing screen's "add to calendar" flow depends on a brand-specific permission activity from the Loreal package. Because of that, the fragment fails or cannot be reused when it is hosted by an ordinary app activity. Calendar sync should work from the app's general base activity without any tie to that brand module.

Right now `addToCalendar` in `LiveLandingFragment` casts `baseActivity` to `LorealPermissionActivity` and passes that to `PermissionHelper` before showing the sync dialog. The cast couples a generic fragment to a brand module. It would probably throw a ClassCastException whenever the host activity is not that subclass. The helper seems to need only an activity it can request permissions through. So I will cast to the app's own `BaseActivity` and drop the Loreal import. I still need to confirm that `PermissionHelper` accepts it and does not rely on anything specific to the Loreal class.

A safer cast or an instanceof guard could also avoid the crash, but the fragment would still reference the brand module. Replacing the cast keeps the call flow the same. The same decoupling is happening elsewhere: `ClassDetailsActivity` moves from the core `CalendarView` to `app.bus.view.CalendarView2`, so I should check that any calendar callbacks used here follow that move. A test should host the fragment in a plain `BaseActivity` and confirm that triggering add-to-calendar builds the helper and shows the dialog without a cast failure.